Tapping a photo, or its AI restyle, on a property screen sets the current destination to a full-screen image, but nothing is drawn for it. The user should see that image filling the screen, and pressing back should return them to the property.

Today DestinationContent dispatches on the destination type. Destination.Configuration, Property, PropertyItem, Dashboard and History each get a screen, but Destination.FullScreenImage has no branch. The comment on the Property branch even notes that FullScreenImage has no screen of its own. So a tapped photo navigates to a destination this dispatch does not draw. I'll add a branch for Destination.FullScreenImage that passes its imageUrl to a new FullScreenImage composable. That composable loads the URL through ImageViews.loadImage with ContentScales.Fit, so the whole photo stays visible instead of being cropped. I'll also trim the comment. Back navigation should already pop to the property, but a test should confirm it.

The existing flow test only asserted the destination and then pressed back, without checking what was drawn. I'll move that part into its own test. The new test taps the photo, asserts the destination, and checks that the screen shows the image but not the address "12 Mill Lane". It then presses back and asserts that the full address "12 Mill Lane, Oxford, OX1 2AB" is shown again.